When a picked image can no longer be opened on the custom crop screen (for example, it was deleted or access was revoked), the screen should not crash. It should stop showing the loading indicator and keep Next disabled, just as it does for unreadable images.

Right now the bitmap load runs on Dispatchers.IO inside lifecycleScope.launch. It calls contentResolver.openInputStream(uri) and decodes the stream with BitmapFactory.decodeStream. The null cases are already handled: a null stream or an undecodable image gives null, the progress view hides, and nextTextView stays disabled. However, openInputStream does not return null when the file is gone. It throws FileNotFoundException, and it can throw SecurityException when the grant has lapsed. Either exception escapes the coroutine and brings the activity down.

I'll catch exactly those two exceptions and map them to null. That way they follow the existing null path, and the code after withContext doesn't need to change. Catching the broad Exception would also hide real bugs, so I'd rather not. I'll update the comment to include the "fail to open" case.

The test should point the activity at a file Uri in cacheDir that doesn't exist. It should wait until progressView is GONE, then assert that progressView is GONE and that nextTextView is not enabled.